The request builders in GraphQLRequests no longer line up with the rest of the API layer, which is being moved to RxJava 3 Single types and cleaner naming. Many builders still carry leftover "2" suffixes or names that differ from what the callers expect (for example bookLoad2, signIn2, refreshAccessToken2, deleteLanes, acceptCounterOfferAndBookLoad). They also read model members in property form that the models no longer expose that way. The project should build again, with builder names that match their callers. Every GraphQL query string sent to the server must stay exactly as it is now.

Right now each builder in the companion of GraphQLRequests assembles a GraphQL mutation string, escaping caller input through escapeGraphQLString, and wraps the result in GraphQLRequests(query = ...). The mutations themselves are correct. What no longer fits is the surface around them. Names like updateLocationArrivalTime2, deactivateNotifications2, deleteBrokerOffer2, createBid2, updateBid2, updateUser2 and createTrailerInspection2 carry a suffix with no meaning. Others, such as assignTrailerToLoad, deleteLanes, acceptCounterOfferAndBookLoad and updateDailyNotifications, don't match the names the calling code is being written against. The API wrapper and the Retrofit service interface are being rewritten at the same time, so the builders have to match whatever those callers invoke.

The second cause is the model accessors. createLoad reads request.graphQLCreateMutation, the load update builder reads request.graphQLEditMutation, and signIn2 and refreshAccessToken2 both splice in PostSignInResponse.data as their selection set. These models probably now expose functions instead: getGraphQLCreateMutation(), getGraphQLEditMutation() and a PostSignInResponse.authSelection(). I'll confirm each signature in the model files before relying on it. Using one selection source for both sign-in and token refresh has to remain true, because the KDoc above refreshToken says both parse the same response shape.

I'm choosing to rename in place rather than add new builders and keep the old ones as deprecated wrappers. The old names have no outside users worth protecting. Keeping both would leave two entry points that produce identical strings, which invites drift. Some of the new names, such as deactivateUserSession and registerEmail, sit next to mutation text that still says deleteUser and signOut. I'm keeping the mutation text exactly as it is, because the server contract is the one thing that must not move. Anyone reading those builders should look at the query body, not only the name. The KDoc on deleteCapacityManagementLanes refers to the sibling that builds the same list, so it has to name deactivateEvents now.

The edge cases are all about preserving the strings. Some behaviour has to hold exactly:
- Escaping keeps running on each of these interpolated values: trailer number, load id, email, password, refresh token, bid id and user id.
- bookLoad still stringifies user.carrier.dot, so a User without a carrier remains the caller's problem, as the KDoc says.
- submitLoadForPayment still writes the Boolean unquoted.
- updateUserSmartBatching still sends a one-element LOAD_MATCH list when turning on and an empty list when turning off, which replaces the existing entries.
- deleteCapacityManagementLanes keeps its "," join with no space.

Outside this file, every call site of the old names needs updating. That is probably mostly in AppApi and the data managers, such as BidManager, which now import AppApi. The models need the accessor functions mentioned above. I'll search the whole project for each old name, including the ones without a suffix, so nothing still points at a removed builder.

Tests should pin the exact query string each builder produces, for representative inputs and for inputs containing quotes and backslashes, so escaping stays in place. The sign-in and refresh queries should embed the same selection text. Worth covering explicitly: smart batching in both on and off forms, the unquoted quickpay value, and the lane-id join for one, two and zero ids. Comparing against the current outputs captured before the rename would show that the server sees no difference.